The storage service for the app's files folder, cache folders and download folder is called SwitchStorage. That name suggests it belongs to the switch feature, so readers and new callers are misled about what it is. It should carry a name that says it is the app's general storage, and every caller should use that name.

The class wraps the app's directories. directory() returns the context's files dir, and there are named folders through getDir and cache folders through getCacheDir. Callers fetch it from ServiceLocator under key -1504323719 and cast it to SwitchStorage. Here, CacheManager's file() builds paths under it. SwitchStreamLog, CommonBridgeImpl's game APK download and RecycleViewDataHelper use it the same way. Nothing about it is specific to switches, so the name is the only problem. I'm renaming the class to AppStorage and not wrapping or aliasing it, because two names for one service would keep the confusion going.

The IOC key must stay -1504323719. The factory has to build the renamed class, and the mapper's SINGLETON_MAP entry has to point at it. If I miss a cast anywhere, it fails to compile, so every import and cast needs updating, probably in files I haven't opened yet. The locator test should confirm that the key yields an AppStorage that is still a StoreService, that the same instance comes back from locate, and that an unknown key gives null.